Several payment flows in the test suite are not driven the way a real user drives them. The CDD step taps "next" without ever picking a birthday. The receipt test stops at checking the store name and amount, so the refund path is never opened. The real-name verification screen has no test at all for agreeing to the terms and moving on to phone authentication. I want these flows covered end to end through visible, tappable views, so that regressions in the date picker, the refund QR/barcode dialog, or the terms-agreement handoff are caught.

Today the CDD part of the flow builds `RalviLioCddActivity` and clicks `bt_next` straight away. It then asserts that `EZ_PAY_KEY_CDD_YN` is stored as "Y". That passes without any birthday being chosen, so it says nothing about whether `tv_birthday` opens a picker or whether the chosen date is written back. I want the test to tap `tv_birthday` through the `shown(...)` helper, which probably asserts visibility before handing the view back. Then it should take the latest dialog as an `android.app.DatePickerDialog` and press `DialogInterface.BUTTON_POSITIVE`. It should idle the main looper and check that the field reads "20131022". That value is whatever the picker defaults to in the Robolectric environment. If the activity seeds the picker from a fixed date, that is fine; if it seeds from today, this assertion will need a second look. Only after that should the test tap `bt_next`.

The receipt test currently ends once `companyTxtView` shows "명동 분식" and `payTxtView` contains "5,000". I'd extend it to tap `ez_receipt_cancel` and cast the latest dialog to `CustomDialogCancelQr`. The barcode text should be pinned exactly, not loosely. I'd rebuild the expected code as "4-ZP-" plus today's date as yyyyMMdd plus "-" plus `trxNo`. Then I'd append "--" and `QrCodeScanner.getCheckCode`, and format the whole thing with `getDisplayBarCode`. The test should compare that against `barCodeText`.

Both image views get their drawables asynchronously, so I'd use `AppTestSupport.idleUntil` with a 5000 ms bound rather than asserting right away. Last, clicking `closeButton` must dismiss the dialog. This relies on the dialog exposing `barCodeText`, `qrCodeView`, `barCodeView` and `closeButton` as fields the test can reach. That still needs checking in the dialog class.

There is one date edge case: the test computes today's date separately from the app. A run that crosses midnight could disagree, but that is unlikely enough to accept.

For real-name verification I'd add a separate test. It builds `RalviLioRealNameInitActivity`, taps `agreeTxtView`, then taps `confirmBtn`. The next started intent should target `RalviLioPhoneAuthActivity` and carry "00" under `AUTH_TYPE_EXTRA_KEY`. That pins both the navigation and the auth type the following screen depends on. Tapping the text is the point, rather than a checkbox: the terms should be agreed by tapping them, as the test name says.

The only other change needed in this test class is importing `DialogInterface`.